Several song-list action classes keep their MusicRepository under the name `viewModel`, even though the object is a repository and not a view model. This misleads readers about what these handlers depend on. The fields and parameters should be named for what they hold, with no change in behaviour.

LibrarySongSupplier takes a Song and a MusicRepository, keeps the repository in a field called viewModel, and on invoke walks viewModel.songs.getValue() to find the library item whose id matches the given song. The lookup itself is fine. Only the name is wrong: the type is MusicRepository, and calling it a view model suggests a UI-layer dependency that isn't there. Sibling handlers such as PlayArtistSongs, PlayNextHandler, RemoveFromQueueHandler, SongFavoriteAction, PlayWithinGroupsHandler and SongCardItems use the same misleading name, so I'm renaming all of them to library together to keep the naming consistent.

Here I rename the field, the constructor parameter and the one use in invoke. The id comparison and the loop stay exactly as they are. The field is public, so anything reading supplier.viewModel directly has to be updated, and I'll still need to search the rest of the project for such reads. Since behaviour doesn't change, no new test is needed beyond the existing ones compiling and passing. If I want to pin anything down, a test that a matching id returns the library's own instance would cover it.